The live TV program screen misbehaves in two situations. When Android restores it in a fresh process, the app's initialization has not run and no channel is known, yet the screen still tries to build itself. When the user leaves the screen while a day's program list is loading, the result is never delivered. On return, that day is stuck as "loading" forever and its program list never appears. The screen should close cleanly in the first case. In the second, the focused day's programs should load on return.

Right now onCreate logs and goes straight into the Vitamio library check and setup. It does this even when the activity is recreated after process death. In that case mApp.hasInited() is false and the static sPlayingChannelId is null, so there is no channel to show and nothing meaningful to load. The simplest correct behaviour is to finish() and return at the very top of onCreate, before any views or load states exist. Trying to rebuild the app state from inside this activity would drag initialization logic into the wrong place.

The stuck-loading problem comes from how the callbacks are wired. onResume attaches mOnProgramLoadListener via setOnChannelChangeistener, and onPause sets it to null. A load that finishes while paused is therefore dropped, but programLoadStates still marks that day as PROGRAM_LOAD_STATE_LOADING. Nothing ever retries a day in that state. I could keep the listener attached while paused instead, but the existing comment makes the detach deliberate, so I keep that behaviour. In onPause I reset every LOADING entry back to PROGRAM_LOAD_STATE_UNLOAD. The array may be null if setup never ran, so that needs a null check. In onResume, if mCurDateFocusIndex is valid (>= 0) and that day is UNLOAD, I get the date with getCalendarByTitleIndex, reset the adapter with resetProgramDate, and call toLoadProgram. Other unloaded days will presumably load when they gain focus.

One thing still needs a look: onResume may index programLoadStates without checking it for null, so I should confirm it is always non-null when onResume runs. Tests should cover finishing on a fresh process with no channel id. They should also cover pausing mid-load and then resuming, checking that the focused day reloads and shows its programs.